The guide test for the lost-data screen only checks that pressing back finishes the activity. It never checks that the interstitial ad is loaded before back is pressed, or that it is gone afterwards. A regression where the ad is missing, or could be shown a second time, would go unnoticed.

The test already asserts that the container is visible, that the first ad placeholder holds an AdView, and that clicking the back view and idling the main looper leaves the activity finishing. The interstitial is a field on the activity, mInterstitialAd, and I can read it directly from the test. Before the back click I want to assert it is non-null, so I know the ad really loaded under Robolectric. After the click and the looper idle, I want to assert it is null. That pins down the intended flow: the ad is shown once, dismissed, the reference is cleared, and the screen closes.

Asserting on the field is more direct than trying to observe a shown ad through shadows. I need to import assertNotNull. Whether the activity actually nulls the field on dismissal still needs a look in the activity code. If it doesn't, the new null assertion will fail and expose exactly that.